On the event detail screen the toolbar should show the event's name, and the recipient label should sit below the app bar instead of being covered by it. Nothing in the event jobs test checks either today, so a layout regression here could slip through unnoticed.

Right now the event test taps "Summer party", starts EventDetailActivity and waits for "Vallelix HQ", then goes on to the RSVP flow. It never looks at the toolbar or where the recipient label sits. The news detail screen gets the same check in the other test: its recipientLabelTextView and toolbar are compared there as well. So I want the event screen held to the same standard. The layout probably lets the label slide under the app bar, and the toolbar title may not be set to the event name.

The test should pin down two things. First, the toolbar's only text is "Summer party", which I check with texts() on R.id.toolbar. Second, the label's top is at or below the toolbar's bottom. I compare view bounds and do not rely on what is visible, because an overlap does not hide the label's text from a text search. I allow equality because a label directly adjoining the toolbar is fine. Any layout or title fix in the activity still needs a look. The check goes right after the screen first shows, before any RSVP taps change its content.